AdPlacement still resolves its adapter through AdSourceManager, while the rest of the SDK is moving to a single initializer entry point. It also treats FallbackAdapter as unusable. Placement setup should use the same instance as other callers so adapters are looked up consistently.

Right now AdPlacement calls AdSourceManager.getOrCreateInstance(config).getAdapter(placementKey) to resolve its adapter. Other callers, such as the config reload in AdConfigManager2 and BidCache.hasSavedBids, are moving to SdkInitializer. That includes SdkInitializer.requireInstance().registerFromConfig(). If the placement keeps asking the old manager, it could read adapters from a different registry than the one the reload refills. So I switch it to SdkInitializer.getOrCreateInstance(config), keeping the same getAdapter(placementKey) call. I use the create variant rather than requireInstance because a placement may be built before anything else has initialized the SDK.

The early-exit check currently logs and returns when the adapter is a PlaceholderAdProvider or a FallbackAdapter. I am narrowing it to PlaceholderAdProvider only. Whether a FallbackAdapter can now be returned and should be allowed to load is something I still need to confirm in the new lookup. The null check before it stays as it is. A test should check three things: a placement with an unregistered key still returns early on null, a placeholder still exits with the log, and the adapter comes from the shared initializer instance.